The shopping list screen never shows anything. The request succeeds, but the spinner goes away and the list stays empty. The response is also read into the wrong data shape, not the one the news list adapter displays.

When the request fails, the loading dialog stays up forever. A body that cannot be parsed, or a response that arrives after the user has left the screen, can crash the app.

Wanted: the fetched items appear in the list. Any failure, including an unusable body, shows a message and clears the loading state. A response that arrives after the screen is closed is ignored quietly.

Right now `ShoppingFragment` sends its request and, in `onResponse`, parses the body with a plain `Gson` into `ChanQuanData`. The comment says that is the shape `RenYuanActivity` uses. The fragment's list, `flData`, is typed to `ChanQuanData.DataDTO`, but `fxAdapter` is a `NewsAdapter`. The only thing posted to the UI thread is `dismissLoading()`, so `fxAdapter.setDatas` is never called, and the list stays empty even when data arrives.

Several other things go wrong too. `onFailure` only toasts, so the loading dialog never goes away. If parsing yields null, or the `data` field is missing, `videoMain.getData()` throws a null pointer exception. `getActivity()` is dereferenced directly, so a response that lands after the fragment has detached crashes.

I'm retyping the list and the `TypeToken` to `JingXuanData`, the shape `NewsAdapter` displays. I'm also parsing through `JSONUtil.fromJson` rather than a fresh `Gson`, matching how the sibling fragments parse. It probably returns null on bad input rather than throwing, which is worth confirming. If the parsed object or its data is null, I route through `onFailure` with an `IOException` carrying `"HTTP " + response.code()`. That way a non-success body takes the same toast-and-dismiss path as a network error. `onFailure` itself gains `dismissLoading()`. Whether `showToast` and `dismissLoading` are safe to call from OkHttp's thread depends on `BasicFragment`, and that still needs a look.

I'm capturing `getActivity()` into a local and returning early if it is null. Checking the local, rather than calling `getActivity()` twice, avoids a race between the check and the use. Inside the runnable I call `fxAdapter.setDatas(flData)` before dismissing the loading dialog. The same changes go into `Shopping2Fragment`, `Home2Fragment` and `RegProgramme2Fragment`: toast-and-dismiss on failure, `JSONUtil` where `Gson` was still used, null guards, and the detached check. `NewsAdapter` also has to accept `JingXuanData.DataDTO`, so its type needs checking.

A test should pin down four things:
- A valid `JingXuanData` body populates the adapter and dismisses loading.
- A malformed body, or one without `data`, toasts and dismisses without crashing.
- A network failure dismisses loading.
- A response delivered after detach does nothing.